The WaveSurfer robot's movement code uses names that hide their meaning. The angle limit for heading too close to the target is called BF, and the distance limit for ending too near it is called AT. A field that stores the first-tick commanded speed is named simulatedX even though it has nothing to do with an X coordinate. In getDanger the target distance is tD, and the option table is alt1. Comments even have to spell out what BF and AT mean. Please give these clear names so the surfing logic can be read and tuned safely, with no change to behaviour.

Right now the scan handler builds a three-row table, alt1. Each row holds a candidate direction and speed, the danger that getDanger returns for it, and the first-tick simulated state that getDanger leaves in fields: waveX, waveY, waveHeading, waveVelocity, enemyX, enemyY and simulatedX. The loop keeps the lowest-danger row, and on ties the earlier row wins. Inside getDanger there are two rejection rules. A moving option is given infinite danger on the first simulated tick if its heading is within BF degrees of the target. An option is also rejected when the end distance tD is less than AT and no larger than the starting distance.

The trouble is only in the names. BF and AT tell a reader nothing, which is why the comments have to say "BF (20)" and "AT (200)". simulatedX is the worst case, because getDanger assigns setSpeed to it. Anyone reading the tenth column of the option table would think it holds a position. alt1 reads like a leftover, and tD is terse for a value that drives a rejection rule.

My plan is to rename each of these in place. BF becomes minTargetAngle and AT becomes minTargetDistance, which names the role of each limit. simulatedX becomes waveSpeed so it sits with waveX, waveY, waveHeading and waveVelocity as part of the same first-tick record. alt1 becomes options, and tD becomes targetDistance. I could also turn the two limits into static final constants or constructor parameters. I'll leave them as plain instance fields with their current package-private access, though. Other code in the same package may read or set them, and changing that goes beyond a rename. Because of that possibility, I need to search the package for any use of BF or AT before I rename them. simulatedX is private, so only this class can touch it.

The comments change with the names. Now that the fields describe themselves, the parenthesised values in the comments are no longer needed. I'll keep the plain numbers 20 and 200 in the prose, and the comment about left-to-right evaluation should say the columns run from waveX to waveSpeed. The table order still depends on Java evaluating the array initializer left to right. That is what lets each row capture the fields right after its own getDanger call, so I must not reorder the elements while editing.

There are a few subtle points, and none of them change. If getDanger returns early before it records the first-tick state, the row still picks up whatever values the previous call left behind. The comparisons keep their exact forms: the absolute angle must be strictly less than the angle limit, and the distance rule stays targetDistance < minTargetDistance and targetDistance <= distance. The random flattener choice for the stop option also stays as it is.

For testing, the main thing to confirm is that behaviour is identical. With a fixed robot state and a fixed random source, the chosen direction and speed should match before and after the rename. A test should check that a moving option heading within 20 degrees of the target gets infinite danger. It should also check that an option ending under 200 units from the target, without having moved away from it, is rejected. Finally, the tenth column of the selected row should equal the speed set on the first simulated tick.